The escape-replacement strategy and several sibling strategies check term kinds against bare integers: 2 for a list, 3 for an integer, and in other places 1 and 7. A reader has to know the numbering to follow the code, and some comments exist only to explain it ("Type 2 is a list"). The checks should state plainly which kind of term they test, the same way across all these strategy classes. This matters because the files are hard to review and easy to get subtly wrong. Behaviour must not change: every match, failure and result stays as it is.

replace$Escapes_0_0 walks a list of character codes. When a leading 92 is followed by 92, 114, 110 or 116, the pair becomes editor_2.const457, const458, const459 or const460, and the tail is converted by recursion. Otherwise the head is kept and the tail is converted. An empty list is returned unchanged, and anything else fails through context.popOnFailure. Every one of these decisions starts with a getTermType() comparison against a literal: 2 with isEmpty() for the list cells, 3 before casting to IStrategoInt and reading intValue(). There are two copies of the whole escape-and-keep cascade, the second under the != 2 guard, so the literal appears many times in this one file.

The problem is readability, not correctness. A bare 2 or 3 says nothing about what is being tested. Sibling files carry comments such as "Type codes 7 and 3 are tuple and integer" just to decode the numbers. IStrategoTerm already defines named type codes, and the code already casts to IStrategoList and IStrategoInt, so naming the constant ties each check to the cast that follows it. I will use IStrategoTerm.LIST for 2 and IStrategoTerm.INT for 3 here. In the other strategy classes I will use IStrategoTerm.APPL for 1 and IStrategoTerm.TUPLE for 7.

I considered replacing the checks with instanceof tests or small helper predicates such as isNonEmptyList. I am not doing either. instanceof asks a different question from the type code, and I do not want to risk a semantic shift in code whose control flow is this tangled. Helpers would also restructure the duplicated cascade, which is a bigger change than this task needs. A one-for-one swap to the named constants keeps every condition identical, including the negated forms such as the != check ORed with !isEmpty(). Java inlines these constants at compile time, so the comparisons do not change at run time.

The edge cases need care only to keep them unchanged. The empty list must still skip the fallback block and come back as it is, since that ends the recursion. The second, repeated cascade must keep the same branch order: 92, then 114, 110, 116. The restored term = rest and term = original assignments stay exactly where they are. I will keep the explanatory comments about branch order and recursion depth. Comments that only decode a numeric type code become redundant once the name is there. I will leave them for now and tidy them separately if I want.

Other generated strategy classes get the same swap: the cache tuple check, the Att and Name constructor tests, the SSL_get_arguments shape checks, the optional-list rewrites, and the builder's five-tuple and stack-frame list checks. The import of IStrategoTerm is already needed for the local variable types, so probably no new imports are required. I still need to check each changed file compiles, and to grep for any remaining getTermType() comparisons against literals so the project ends up consistent.

A test should pin the current behaviour of replace$Escapes before and after the swap. For example, [92, 110, 7] must yield two elements, const459 followed by 7. Each of the four escapes needs a case, as does a lone trailing 92, the empty list, and a non-list input, which must fail. Similar small checks apply to the siblings: a 2-tuple with first element 1 in cache_1_1, and an empty-list Type becoming None in the optional-list strategy.